The NetSender method names are misleading and inconsistent. Some names imply a different action: sendChangeMap sends the provider ID, and sendPosition sends a move. Others carry a redundant "sendRequest" prefix. Callers such as the main menu are hard to read. The methods should be renamed to say what each one does, and their behaviour should stay exactly the same.

In the main menu, the multiplayer and social branches call NetSender.getInstance() through sendRequestChannelList, sendRequestRanking(0), sendRequestFriendList and sendRequestPlayerInfo(ku.displayHandler.id). The friend-list and player-info calls are then followed by a progress notice. The ranking call is not followed by one; pendingScreen is set before it instead. The "sendRequest" prefix is noisy, and elsewhere the names are simply wrong. The login screen calls sendChangeMap with ku.providerId, and the entity manager calls sendPosition for what is a move. I am settling on a verb-first scheme: request* for queries, and send* named after the payload. That gives requestChannelList, requestRankingPage, requestFriendList and requestPlayerInfo here.

This is a pure rename. Arguments and the notices around each call stay as they are. Every caller has to be updated together, including GameFlow's friend-list refreshes and the map, provider and move senders in the other screens. I also plan to rename GameFlow's handlers in the same pass. Packet opcodes and payloads must not change. A test should check that each renamed method still writes the same bytes it wrote before.